When a relation cell renderer receives a null value, its label keeps whatever text it showed for the previous cell. Since one renderer is reused across cells, empty cells can display a stale "<in> Customer"-style relation. Null values should render as an empty label.

In setValue the value is cast to a TableRow array and stored in relation. Only when relation is non-null does the code set ivjJLabel3's text. When relation[0].getTable() is an EntitiesEntitiesTable it builds the text from column 1 of the second row and column 4 of the first. Otherwise it clears the text. A null value skips that block entirely, so the label text is never touched. The comment even documents that the previous text is kept. Because the renderer component is reused, that stale text bleeds into cells that have no relation.

I'll add an else branch on the null check that clears ivjJLabel3 with an empty string, matching the existing non-entities branch, and update the comment to match. I keep the null check rather than trying to handle null further down, since relation[0] would throw. The opacity handling after the block still runs for every value. A test should render a populated relation, then null, and assert that the label text is empty. It should also check that a non-entities table row still yields empty text.